InviteListActivity no longer fits the project's migrated BaseActivity and AndroidX setup. It still imports the old support-library LinearLayoutManager and overrides lifecycle hooks under their old names. It should compile against the new base class and keep its current title and list behaviour.

Right now InviteListActivity overrides initView(Bundle) to set the dark status-bar font and the invite title, and overrides initData() to build InviteListAdapter and attach it to mRecycler with a LinearLayoutManager from android.support.v7. The base activity and the RecyclerView dependency are moving to a new contract. The Bundle-taking hook is now initData(Bundle), and the no-argument hook is now initEvent(). The layout manager comes from androidx.recyclerview.widget. With the old names, the @Override annotations probably no longer match anything, and the old import won't resolve.

I'm keeping each method body exactly as it is and only renaming it, so the setup still runs in the same order as before. That order assumes BaseActivity calls initData(Bundle) before initEvent(), which still needs a look. The sibling activities get the same treatment. I'll check whether this class overrides the immersion or loading hooks that were renamed elsewhere. A quick launch test should confirm that the title text appears and that the adapter gets attached.